The layout code that positions a user-info line's avatar, particles and background is hard to read. The integer threaded through every layout call is named `layoutType`, but it looks like a width, not a type, so readers misread what the left-to-right and right-to-left presenters receive. In the particle loop, a local variable is named exactly like the `Point` class, so `Point.x` looks like a static field. Please rename these so the names say what the values are. Layout results must not change, and this fits the wider naming cleanup going on across the SDK.

Today `layoutByPoint` receives an int called `layoutType` and hands it unchanged to every `layoutView` call: the avatar at x 0 and `heightInfo.getAvatarY()`, each particle through `layoutParticleByPoint` and `layoutIParticle`, and the background at `offsetLeft` and `offsetTop`. The abstract `layoutView(View, int x, int y, int layoutType)` is the only consumer. Nothing in this class branches on the value, so calling it a "type" is misleading. The concrete presenters probably use it as the parent width, which the RTL one needs to mirror x. The Javadoc has the same wrong word, so I'll fix it there too.

The second problem is in `layoutParticleByPoint`. The result of `traces.get(particle.getView().getId())` is stored in a local named `Point`, which is the same as its type. Java accepts this, but afterwards `Point.y` and `Point.x` read like static access on the class. A reviewer can't tell at a glance that these are per-particle coordinates. Lowercasing it to `point` is the obvious fix.

I'm keeping this a pure rename and not making a wider change. I could replace the int with a richer parameter object, or have the presenter ask the view for its width, but that would change the abstract signature's shape and every subclass, and it risks behaviour changes in code that only needs clearer names. Java doesn't require parameter names in overrides to match the abstract declaration. So renaming `layoutType` to `layoutWidth` in the abstract `layoutView` doesn't force edits in `LayoutPresenterLTR` or `LayoutPresenterRTL`, but I should look at them and rename their parameter too so the names stay consistent. Callers of `layoutByPoint`, probably in `UserInfoGroupView`, pass the value by position and are unaffected. That class is getting similar cleanups anyway: `temp` becomes `layoutDirection`, and `unlessList` becomes `unusedList`.

Behaviour has to stay exactly the same, including the quirks the comments describe. Only the last non-null line sets the background's top. `offsetTop` stays 0 when no particle has a trace point. `sMarginTop` is added only when `offsetTop` differs from `getUserInfoY()`. Particles without a trace point are set to `View.GONE`. I'm not touching any of that, and none of the arithmetic changes.

A test should pin down the positions so the rename is clearly a no-op. An avatar measured 40 wide with `sMarginLeft` 8 should put the background at x 48. A particle with trace y 10, height 20 and offsetY 30 should be laid out at top 40, with 60 returned as the bottom. A particle missing from `traces` should end up GONE. The test should also check that the same width value reaches `layoutView` for the avatar, the particles and the background, for both LTR and RTL presenters.